In MultiHolder, the emoji span flags are passed to setSpan as the bare number 33. A comment is needed to say what that means. The call should state its intent plainly, using the platform's named span flag, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now MultiHolder builds an EmojiSpan from the metadata and attaches it to this.first, cast to EmojiSpannable, over start to end. The flags argument is the literal 33. The comment above the call says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the span. The number itself carries no meaning. A reader has to trust the comment, and a wrong edit to either the number or the comment would go unnoticed.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned next to the Spannable imports. The platform constant is a compile-time int, so the value passed to setSpan doesn't change. I'll use the constant rather than a local one because it is what readers recognise and what the comment already names. The comment can stay, since it explains the edge behaviour. A test should check that text inserted right at either boundary of the span is not absorbed into it.